The clock stops ticking when a screen registers for time updates at the moment the shared timer thread is notifying its listeners. Screens add and remove their listeners on the main thread, and the timer thread walks the same list at the same time. A collision can break the timer's loop, and then every clock in the app freezes. Registering or unregistering a listener at any moment should leave the clock ticking, and the listener added during a tick should receive the next tick. A regression test should cover this.

MyTimer is a single background thread reached through getInstance. Each second it computes the hour, minute and second and notifies every TimerUpdateListener in a plain ArrayList. Screens call addTimerUpdateListener and removeTimerUpdateListener from the main thread. If a listener is added while the thread is iterating, the iterator probably throws ConcurrentModificationException. Since that thread is the only ticker, one such exception stops every clock for good.

The smallest fix is to make the field a CopyOnWriteArrayList. Each notification pass then works from a snapshot, and writes never disturb a pass in progress. Listeners change rarely and reads happen every second, which suits this structure. Synchronizing the add, remove and the loop would also work, but then a slow listener would hold the lock and block the main thread. Copying the list by hand before each pass is more code for the same result. Because of the snapshot, a listener added mid-pass is first called on the next pass, and a listener removed mid-pass may still get the current call. Both are acceptable. I will add a short comment on the field explaining why it is a snapshot list.

The test needs fresh timer state, so the test host's start() must also clear MyTimer's static mTimer field, just as it already does for the other singletons. In ClockPageTest, I register a slow listener that signals when it is inside a tick and then waits on a latch. While it waits, I add a second listener and release the latch. The test then asserts that the second listener gets a later tick within a few seconds, and finally removes the slow listener.